The seek bar's drag handling cannot be followed or reused. The shared seek/VPN callback class is written against types with unclear names and hands the drag to a helper nobody can find. It should speak Compose's pointer-input types and Kotlin's ordinary two-argument function type, so SeekRow can use it. Dragging before the bar has a width should not move the scrub point.

Today SeekOrVpnHandler implements `gz`. In variant 0 it casts the first argument to `bZ`, the target to `fZ`, and the second argument to Float, then calls `PlayerControlsOverlayKt$SeekRow$3$2$1.onSeekDrag`. Those names say nothing, so SeekRow keeps its own inline drag lambda instead. That lambda writes `change.position.x / size.width` clamped to 0..1 into `scrubFraction`, with no guard when `size.width` is 0, so a drag before layout probably yields a meaningless fraction. I type the handler as `Function2`, the change as `PointerInputChange` and the target as `PointerInputScope`. Variant 0 then delegates to a small Kotlin `onSeekDrag` that does the same clamped computation but skips the write when the width is not positive, and returns Unit. The default VPN branch keeps its WireGuardManager cast.

I keep the single two-variant handler rather than adding another lambda class, since the VPN screen already relies on the same object. SeekRow then passes `SeekOrVpnHandler(this, scrubFraction, 0)` as its drag callback. Because the class implements the raw `Function2`, that needs an unchecked cast to `(PointerInputChange, Float) -> Unit`, which holds because the handler returns Unit. A test should pin down three cases: x past the width gives 1, negative x gives 0, and zero width leaves `scrubFraction` untouched. The drag amount is ignored.